The device client promises device list and shares, relay servers, recent events, settings, the notification centre, user files, push registration and business-account calls. Today it has only a constructor, so every such call the façade makes (getDeviceList, getUserfileList, renameUserfile, addUserfile, deleteUserfileDeleteBatch, registerNotice and the rest) has nothing to run. Each call should post the account's common fields (client_id, token, timestamp) plus its own fields to the cloud server. It should answer through a typed callback so that callers, such as the user-file use cases, receive the reply type they declare.

The client today is a shell. It stores the DNS and the config in its constructor, and its doc comment says it carries the device list, shares, messages, user files, push and settings calls. No method exists behind that comment. The façade and the Kotlin user-file use cases call methods on it that are not there. So the cause is plain absence, not a wrong implementation, and the fix is to write each endpoint.

Almost every endpoint follows the same shape. I build a body with client_id taken from the config's product_key, the account token and a millisecond timestamp. I add the call's own fields, sign the body, and send it with requestAsync to mDns.getCloudServer(). Writing that try/catch for each of some twenty-five methods would bury the differences. So I use one private commonParams and one varargs post helper that takes alternating key and value pairs. I keep each path as a constant. The storage-side client builds its bodies by hand and goes to a different server through requestJsonbody with a device-token override, so I don't copy that pattern here. This client always talks to the cloud server, with the account's token unless a call puts its own.

The edge cases sit in the values. The device and setting queries pass Java Lists, and JSONObject would store a List wrongly, so the helper wraps any List in a JSONArray. The relay call already holds a JSONArray and passes it through unchanged. A null value makes JSONObject.put drop the key, which is acceptable for optional fields like device_id in the device-list query. The recent-events call takes its own token, and a field put after the common ones replaces them. I therefore fall back to the account token when the caller passes null, so the key is never lost. getMessageCount likewise puts the token it is given. A setting value can be any bean or primitive. I run it through GsonUtils, then parse the result with JSONTokener so it goes in as structured JSON rather than a quoted string. If parsing fails I fall back to String.valueOf. Uploading a user file is the odd one: it needs the multipart overload of requestAsync with the file part, so it builds its body directly instead of going through post.

Typing matters because BaseApiClient.replyType reads the reply type from the callback's type argument. The use cases therefore change from a raw CLCallback with onResponse(Any?) to CLCallback<BaseServiceResponse<…>> with matching overrides. The user-file methods take CLCallback<BaseServiceResponse<T>> so those declarations flow through. The SMB password call bounds on ChangePasswordResult, so that class needs to extend SMBRequestResult like its siblings. The use cases' ServerFileData and AddFileResult imports also move to their closeli package. Further callers of these methods probably need the same typed callbacks and still need a look.

The device-list query needs default setting paths for the support and config profiles. I expose them through static getters so the façade can pass the same lists the cloud expects.

A test should capture the posted body for a few representative calls and check several things. It should check that the path is right and that client_id, token, timestamp and sig are present. It should check that List arguments arrive as JSON arrays. It should check that a null token in the recent-events call yields the account token while a given one replaces it. It should check that a setting value of an object serialises as a JSON object. Finally, a typed anonymous callback from the use cases should receive a BaseServiceResponse with its data parsed to the declared element type.